The application context only knows the project name, the shot and receiver tables, the trace dataset, column events and settings. The sorting and simulation jobs, the SEG-Y loading, the gather viewers, the plots and the map panels all need more project state than that, and they have no shared place to get it. They need import conflicts, the chosen seismic files, the current processing sequence, gather traces read from the trace table, display range and light direction, and a way to stop a running task. The context should provide this state for each open project, and reopening a project should not carry the seismic file choice over.

Today the context holds the project name, the shot table, the shot and receiver index maps, the trace dataset, column events, an unsaved-changes flag and the settings. It can also run a ParameterizedItem in a thread behind a progress window. The jobs and panels that are coming each need to reach shared project state: the sorter, the SEG-Y reader, the gather viewer, plots and map layers. Giving each of them its own singleton would scatter the state and the lifecycle. The context is already the singleton everyone opens projects through, so it is the natural owner.

Most of what I need is plain held state with accessors. That covers two conflict maps keyed by ID for the shot and receiver imports, a data model, draw flags, a grid store, an interactive EnsembleWorker_Sequence, experiment settings and the pending fit context. The display state is an auto-range flag with min and max, defaulting to 0.0 and 1000.0. The light direction is an on/off flag, an azimuth of 0 and an elevation of π/4 in radians. I also add a few static counters alongside the existing counter and flag. The seismic file list is the one piece that belongs to a project, so the reset in openProject has to clear it next to the dataset. Otherwise a file chosen for one project would leak into the next. I keep the display option as a preference: it is read from the parameter tree at construction and written back with saveParameterTree in updateOption. The stacked-panels feature is read straight from the preferences.

For communication I avoid direct references to the viewers. apply broadcasts ApplyRequested with the request as data. updateEnsemble broadcasts EnsembleChanged with the ensemble as the source and a {rescale, redraw} pair as the data. Whoever listens can then react without the context knowing about it.

Reading gathers is the real logic. readEnsemble returns at once when the dataset has no trace table. Otherwise it registers one Trace header per trace-table column, plus Shot/ID and Receiver/ID as Int. It then copies rows from first up to min(first + count, rowCount). Text columns go in as strings and everything else as doubles. The ID headers are filled only when a Shot or Receiver column exists. The project's seismic files give me no trace reader, so the samples stay empty whatever withData says, and I document that rather than pretend. readShot scans the Shot column, calls readEnsemble one row at a time, and applies shot and receiver geometry if the ensemble holds any traces. Calling it per row means addEntry runs again each time. I should check that addEntry returns the existing slot for a repeated name rather than growing the dictionary. isReady is simply whether a trace table exists.

runTask now remembers the item it started. pause sets that item's readOnly flag, so stopping only works if the task checks the flag, and each long job probably needs a look to make sure it does. export is just saveProject for now. rayProbe builds a new probe on the context each call.

Tests should pin down a few things. isReady should turn true once a trace table is written into the project folder and the project is reopened. The seismic file list should be empty after openProject. The sorter should stop quietly with no seismic files, and should get as far as the header lookup when one is present. readEnsemble should respect the row bound and put IDs only where the columns exist. The display option should survive a round trip through the preferences.